ImageLoader has several aliases for the same operations: setLoadingImage next to setDefaultImage, setCallback next to setImageLoadListener, and display and loadImage next to displayImage. Callers use them inconsistently, which makes the API confusing. The class should have one name for each operation, and every caller should use that name.

Right now setLoadingImage only forwards to setDefaultImage. setImageLoadListener forwards to setCallback, which assigns the callback field. display and loadImage both call displayImage. Callers pick among these at random: BaseUserListFragment calls setLoadingImage, PersonalDataFragment calls setCallback and display, FollowAdapter calls loadImage, and NearbyAdapter and BlacklistAdapter call display. I keep setDefaultImage, setImageLoadListener and displayImage because their names are the most descriptive and displayImage holds the real logic. I drop the other four methods. setImageLoadListener will assign this.callback itself instead of going through setCallback, so the internal field name does not change.

Behavior stays the same, because every removed method was a plain pass-through. The risk is compilation: any remaining caller of the old names breaks. I update the five callers I know of, but I still need to search the project for anything else that uses them. Tests should confirm that displayImage with a non-empty URL still starts a LoadTask and that the listener set through setImageLoadListener is still notified.